The family offline alerts save refers to a completion consumer class named FamilyOfflineAlertsModel$1 that the source does not define, so the file is hard to read and maintain. The save should keep its current behaviour, still ignoring the result, with the consumer written out as ordinary readable code.

Right now the method that saves the FAMILY_OFFLINE_ALERTS settings calls SafetySettingsDatabaseUtils.updateSafetySettings with context, circleId, the setting key, safetySettingsBeans and a new FamilyOfflineAlertsModel$1(). The comment above that call says the completion consumer does nothing, so the outcome never reaches the caller. The name is unclear, and no source for it exists in this file, so I want a plainly named nested class here instead.

I'll add a static nested IgnoreResultConsumer that implements io.reactivex.functions.Consumer<Object>. Its accept method is empty. This keeps the old behaviour, and I am not adding any reporting of the result. That needs the Consumer import. I still need to check that updateSafetySettings accepts a Consumer<Object> as its last parameter. A test should show that saving still writes the settings under the same key and that the consumer can be called without any effect. The sibling presenters are getting the same kind of named classes.